Calling a service method through the URI builder with no node id sometimes returns nil, even though a live instance offers that method. This happens when other instances registered under the same name and version don't expose it. A random pick should only ever land on an instance that has the method, and nil should mean none do. Two smaller gaps also need covering. A request whose JSON-family content type is set explicitly, such as application/merge-patch+json, must still get a JSON-encoded body. A path parameter whose regex contains a group like (?:a|b) must still yield a clean route.

In `uri$make_service_method_uri_builder`, when `nodeId` is nil the builder asks the `ServiceCache` for every instance of the service name and version. It picks one with `ThreadLocalRandom` and only afterwards looks up the method on that instance through `const__1`. If the chosen instance lacks the method, `method` comes back null and the builder probably yields nil. Whether a call succeeds therefore depends on which instance the random pick hits. That is wrong whenever a deployment mixes instances with different method sets.

The fix belongs before the random choice. I will copy the cache's list into an `ArrayList` so I never mutate whatever the cache hands back. Then I use `removeIf` to drop every instance for which the method lookup returns null, and pick randomly among the rest. I could instead retry random picks or fall back to a linear scan after a miss. Filtering first is simpler and gives a uniform choice among the instances that qualify. It also keeps the existing empty-list check, so nil still means no instance has the method. The lookup runs once more on the chosen instance. That is cheap, and it leaves the code below unchanged. The docstring should also say that the random instance is one having the method. The explicit `nodeId` path through `find-instance-by-id` stays as it is.

The test registers a second, bare `BackendService` under "things" with an empty method list. It waits for the cache to report at least two instances, then calls the builder 20 times with a nil node id. Every call must return the `getThing` URL for id 1 on the real instance. The bare service is closed in a finally block so other tests aren't affected.

The other two gaps probably sit in request building and in the UriSpec-to-route conversion, and both still need a look. For requests, I'll pin that a map body sent with a content-type header of application/merge-patch+json serializes to {"n":2}, just as the default does. For routes, `uri-spec->cloute-route` on "/api/v1/x/{id: (?:a|b)}" must give "/x/:id". The likely cause is that the parentheses or alternation in the regex disturb how the parameter is parsed. That method now declares `throws Exception` because of `Thread.sleep`.